The Dagger factories in the SDK's dagger package implement an unclear type, xb0.d_2, and refer to the adapter as TransactionHttpAdapter. They should implement the standard Dagger factory type and use the adapter's proper name, so the wiring reads clearly and matches the rest of the injection code.

RetrofitAdapterFactory is an abstract class implementing xb0.d_2, an unclear type, and leaves get() to subclasses. Its static provide method takes a ServiceModule and a Retrofit, calls component.provideTransactionHttpAdapter, checks the result with Preconditions.checkNotNullFromProvides and returns it as a TransactionHttpAdapter. The sibling factories are getting the same cleanup: dagger.internal.Factory as the interface, javax.inject.Provider in place of cd0.a_2, and clearer adapter names. HistoricalDataProviderFactory is also moving its pagedQueryAdapter parameter to the PagedQueryAdapter type. For the two to fit together, this factory has to produce that same type.

Here I switch the interface to dagger.internal.Factory, change the import, return type and local variable to PagedQueryAdapter, and update the Javadoc. I keep the module method name provideTransactionHttpAdapter and the local name transactionHttpAdapter to keep the edit small. I still need to confirm that ServiceModule.provideTransactionHttpAdapter now declares PagedQueryAdapter as its return type, and that every subclass of this class has a get() that still compiles. A test should check that provide returns the module's adapter unchanged and still rejects a null value.